NavDestinationFilter and its sibling lambdas check for null parameters through a project-local null-guard helper instead of the Kotlin runtime checks they mirror. The navigation code should rely on the standard Kotlin runtime for these checks, so that it matches the rest of the codebase and no longer depends on an in-house wrapper. Behaviour must stay the same.

Right now each branch of NavDestinationFilter calls NullGuards.checkParam with the parameter name first and the value second. Kind 0 casts obj to String before the check and then navigates. Kind 1 and the default both check "destination" and then return whether destinationsById lacks the destination's id. I am switching to Intrinsics.checkNotNullParameter, which takes the value first and the name second. The easy mistake is leaving the arguments in the old order, which would check the name string instead of the value, so I swap them each time. The parameter names "it" and "destination" stay the same. The cast still runs before the check, so a non-String in kind 0 still throws ClassCastException. The comment above it still says checkParam and probably needs a look.

The same move has to happen in the other lambdas. They need the same argument swap in NavRouteAction, PopUpOptions and AnimatedScreenContent. The uninitialised-property failure and isBlank also have to move to their standard-library counterparts. Tests should pin down three things. A null argument is rejected with the parameter name in the message. Kind 0 still navigates to the route. Kind 1 and the default give identical results for a known id and an unknown one.